Dialog buttons that only close the dialog use several near-identical click-listener classes, among them DismissClickListener, DialogClickListener7 and CancelListener, each selected by an integer code. This duplication makes the dialog code harder to read and maintain. Every such button should go through one shared, clearly named listener, and no button should change behaviour.

In this file, the band-found warning in WelcomeDialogTask sets its OK button to DismissClickListener(8). The dialog has setCancelable(false), so that button is the only way to close it. Other places, such as UpdateFirmwareActivity, DispatchReceiver, SupportDialogBuilder and PermissionDialogListener, pass a small integer code to DismissClickListener, DialogClickListener7 or CancelListener in the same way. I am moving all of these call sites onto a single DialogClickListener class. I considered leaving the old classes as thin aliases, but having one name is the whole point.

The risk is in the integer codes. Each one probably picks a branch inside the listener, and the codes from the three old classes overlap. For example, CancelListener(6), DismissClickListener(6) and DialogClickListener7(14) next to DismissClickListener(14) could collide once they share one switch. Before I keep these numbers, I still need to check how the unified listener maps them. A test should confirm that the OK button here still dismisses the non-cancelable dialog, and that every migrated code still runs its previous action.